The account-binding screen for overseas users is hard to read because of its names. The boolean field and the method that handles bind and unbind clicks are both called toastTip, yet the method does far more than show a toast. The format constant is called MODEL, and the callback parameter is just aBoolean. This naming clean-up is going across several fragments, and this screen should get names that say what each thing means. It matters because whoever next edits the bind and unbind flow should see its intent at once. Behaviour must stay exactly as it is.

Today OverseaBindFragment keeps a boolean field named toastTip. updateViewText sets it to whether the user's bindInfos list has exactly one entry. A private method of the same name, toastTip(platform, isBind, v), is what both click listeners call. When the field is true and the tapped platform is bound, the method shows a TipFragment of type TYPE_DISCONNECT and asks for confirmation. Otherwise, per its doc comment, it goes straight to BindService. Because the field and the method share a name, a line like "if (toastTip && isBind)" reads as nonsense. The method name also hides the fact that this is the main bind and unbind dispatcher.

I'll rename the method to switchBind, since it decides between binding and unbinding and sometimes asks first. I'll rename the field to onlyOneBinding, which states the exact condition it stores, bindInfos.size() == 1. Another option is to drop the field and recompute the count inside the click path. That would change when the value is read, because it is currently fixed at the last updateViewText call, and this is meant to be a rename with no behaviour change. So the field stays.

The MODEL constant becomes BIND_TEXT_FORMAT, since it is only the "%s %s" pattern for "Bind Google" or "Unbind Facebook" labels. TipFragment has its own unrelated MODEL, the code alphabet, which is being renamed separately. Dropping the shared vague name avoids confusing the two. In the TipFragment callback, aBoolean becomes confirmed, because the value is the user's answer to the disconnect tip.

The comment in updateViewText that names the method must be updated to say switchBind, or it will point at a method that no longer exists. The comment about the tag having to be a Boolean set by updateViewText still holds. The unboxing casts stay as they are. So does the inner re-read of v.getTag() inside onFinish, which shadows the outer isBind parameter. I'm leaving that shadowing alone rather than renaming it in this pass.

For edge cases, nothing changes in logic. The confirmation still appears only when exactly one binding exists and the tapped view is tagged true. A user with zero or two bindings still goes straight through. The toastTip method is private, so no other class can call it by that name. The rename is still worth a quick search to be sure, and I should check that no reflection or resource references use these identifiers.

A test, or at least a manual check, should pin down several things. With one Google binding, tapping the Google view shows the disconnect tip, and confirming proceeds while cancelling only closes the tip. With both bindings, tapping either goes straight through without a tip. The labels still read as the bind or unbind string followed by a space and the platform name.